The credit card verification screen still types its title bar as the support library's ActionBar, even though the app's base activity now provides its own title bar. The screen should use the app's own title bar type so it stays consistent with the base activity and keeps compiling.

In initPageView, CreditCardVerificationActivity calls getSupportActionBar() and holds the result in a variable typed as android.support.v7.app.ActionBar, then sets the title "网银信用卡绑定". The activity extends BaseTitleBarActivity. Probably that base class now returns the project's own TitleBar from getSupportActionBar instead of the support ActionBar. If so, the support-library type here no longer matches the return type, and the support import becomes dead weight.

The fix is small. I change the local variable's type to com.pingan.wanlitong.base.TitleBar and drop the android.support.v7.app.ActionBar import. The name actionBar and the setTitle call stay as they are, so I need to check that TitleBar offers setTitle taking a String. I'm not adding a cast or keeping the support type, because the base activity's title bar is what the screen actually shows. Other activities that still use ActionBar with getSupportActionBar probably need the same change. A quick test should open this screen and check that the title bar shows the expected text.